The game has a cluster of robustness bugs. A player who reaches a high score but never types a name carries that qualification into the next game, so even a score of zero can land on the board. A malformed or unreachable score list leaves the stored score count stale, and the title screen can then trip over empty entries. The loading bar stays empty until it jumps to full. Typed names have no length limit. A failed sound load is silently swallowed. The main loop may not stop cleanly when the applet is stopped or restarted. All of these should behave sensibly.

The main loop runs while `m_thrApp != null`. The field is a plain field, so the running thread has no guarantee of seeing another thread clear it. A restart that assigns a new thread also never tells the old loop to quit. I'll make the field volatile and loop only while `m_thrApp == Thread.currentThread()`. Clearing the field, or replacing the thread, then ends the loop that is running now. A plain boolean flag would be the other choice, but it would not handle the replaced-thread case.

The high-score path is where the visible bug is. `checkForHiScore` reloads the scores and can set `gotHiScore` to true, but nothing ever sets it back to false. A qualifying game followed by a game where no name is entered leaves the flag true, and the next game's low score looks qualified. The existing test even clears the flag by hand between checks. Resetting it at the start of each check, right after `reloadScores()`, is the honest fix. The test's manual reset can then go.

Both loaders leave `numScores` in a bad state. The local reader counts records in `c` but, as far as I can tell, never stores that count in `numScores`. I'll assign it after the loop. A non-numeric score line throws `NumberFormatException`, which the code does not catch. I'll catch it next to `IOException` so a corrupt file falls back to the dummy scores. The remote reader declares `c` inside the try, so the catch block cannot report how many records arrived. I'll move `c` above the try, catch the same two exceptions, and set `numScores = c` on failure. With the server down, the count becomes zero. The title screen then probably paints an empty board instead of walking into null entries, and a short list lets any score qualify, as the comments intend.

The smaller fixes. The progress bar computes `barW * (step / total)` in integer arithmetic, which is zero until the last step, so I'll compute the ratio in float and cast the width to int. Name entry already filters characters, but it never checks length. A check against `MAX_NAME_LENGTH` before appending stops the name from overrunning the board. In the clip loader, the stack trace string is built and then thrown away. I'll print it and null the clip, so a half-opened clip is not treated as usable.

The tests should pin down three things. First, after a qualifying game whose name is never typed, a following game that ends at 0 leaves `gotHiScore` false. Second, back-to-back `checkForHiScore` calls at 500 and then 499 give true and then false, with no manual reset between them. Third, with `isOnline` set and the server not yet started, `loadRemoteScores` followed by `paintApp` completes without error. The server should start only after that step.